The image viewer fragment is hard to read and maintain. Its background GIF loading and its zoom handling go through types and methods with short, unclear names (`i`, `b()`, `c_()`, `a(...)`) and through a project-local zoom attacher. Nobody can tell at a glance what subscribes, what runs where, or what unsubscribes. I want this code on the standard reactive-extensions and photo-zoom library APIs, under their real names.

Behaviour must stay the same:
- GIFs load off the main thread and are shown on it.
- A failed load shows the broken marker.
- A pending load is cancelled when the fragment goes away.
- An activity that wants zoom notifications still receives them.

Right now the fragment keeps its pending GIF read in a field of type `i`. In `onResume` it builds the read from `FileBytesLoader`, chains two scheduler calls and subscribes with two handlers. The first handler takes the bytes and calls `showGifBytes`. The second takes a Throwable and calls `showBrokenPic`. The comment says the file is read on a background scheduler and the bytes arrive on the main thread. On teardown the fragment checks `loadSubscription.b()` and calls `c_()` to end the read if it is still pending. Zoom is handled by `ImageZoomAttacher`. When the host activity is an `ImageZoomCallback`, `setCallback` hands it over.

None of these names tell the reader anything. The intent lives only in the comments. My plan is to write the same flow with rx's own names. The field becomes a `Subscription`. The chain becomes `Observable.create` with `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the two handlers become `Action1` objects with `call`. The teardown uses `isUnsubscribed()` and `unsubscribe()`. Keeping the null check and the "only if still subscribed" guard keeps the teardown logic as it is.

For zoom I'll use `PhotoViewAttacher` directly rather than keep a local wrapper. It has no `setCallback`, so I'll register an `OnScaleChangeListener` that forwards to `onImageZoomEvent()` on the activity. The activity reference is captured as a final local inside the existing `instanceof` check, so activities that do not implement the interface still get no listener. One thing still needs a look: which gestures the old attacher reported. The new listener fires only on scale changes. If the old one also reported taps or drags, those notifications would stop. I also need to confirm that `ImageZoomCallback` declares `onImageZoomEvent()` in that package, and add it if it does not.

Several other pieces must move together or this file won't compile:
- `FileBytesLoader` has to implement `Observable.OnSubscribe<byte[]>` with `call(Subscriber)`, using `onNext`, `onCompleted` and `onError`.
- `ReadingImageFragment` uses the same attacher pattern and has to switch the same way. It should also move to the image loader's real `ImageLoader`, `DisplayImageOptions` and listener API.
- `ImageViewerV2Activity` reads the loader's disk cache for sharing and needs `getDiskCache().get(...)`.

Tests should pin down behaviour, not names:
- A readable GIF path ends up in `showGifBytes` on the main thread.
- A missing or short-read file ends in `showBrokenPic`.
- Tearing the fragment down mid-read unsubscribes, so neither handler runs afterwards.
- A scale gesture on the image calls `onImageZoomEvent` only when the host activity implements the callback.